Money fields in the order-creation request messages are serialized straight through the Money message's own adapter. That covers a line item's base price, a discount's amount and a modifier's base price. The Order message is moving its Money, Tender and Refund fields onto a shared set of shadow adapters in the common package. CreateOrderRequest should route every Money field through that same shared Money adapter, so all order-related messages encode, decode, size and redact money the same way and future adapter behaviour applies everywhere without per-message edits.

Right now the nested LineItem, Discount and Modifier messages inside CreateOrderRequest each carry a Money field. These are base_price_money on tag 3 for LineItem and Modifier, and amount_money on tag 4 for Discount. Each is wired to Money.ADAPTER in two ways. The @WireField annotation names "com.squareup.protos.connect.v2.common.Money#ADAPTER". The hand-written ProtoAdapter bodies also call Money.ADAPTER directly in encodedSize, encode, decode and redact. So the reflective metadata and the generated codec both point at the message's own adapter.

Order is being moved to ShadowWire4Adapter in the common package. Its total_money, total_tax_money and similar fields use ShadowWire4Adapter#MONEY, and its tenders and refunds use #TENDER and #REFUND. If CreateOrderRequest stays on Money.ADAPTER, the same Money type gets encoded by two different adapters depending on which message it sits in. Any behaviour the shadow adapter adds or changes would then silently skip the request path. That inconsistency is what I want to get rid of.

I'll point every reference at ShadowWire4Adapter.MONEY: the annotation strings and all four codec methods for each of the three nested types. That means importing ShadowWire4Adapter alongside Money. Money itself stays imported because the field types remain Money. One option is to touch only the annotations and leave the explicit calls alone. That would make reflection-driven code, such as a RuntimeMessageAdapter or JSON paths that resolve the adapter by name, disagree with the static encode path. The two have to move together. The other option is to change only the codec calls. That leaves the annotation lying about which adapter owns the field. Neither partial version works.

Edge cases first. Redaction keeps its null guard: it only redacts base_price_money or amount_money when non-null, and it still clears unknown fields afterwards. The null handling of encodeWithTag and encodedSizeWithTag depends on the shadow adapter following ProtoAdapter semantics, where a null value writes nothing and adds zero size. I should confirm ShadowWire4Adapter.MONEY does that and doesn't throw on null. It also has to produce byte-identical wire output to Money.ADAPTER for existing data. Otherwise requests serialized by older clients stop round-tripping. Decode must also return a Money compatible with the builder setters, which I assume it does since the field type is unchanged.

Other code needs the same sweep. Order's ReturnTip and the remaining Money-bearing messages in Order are part of this move. I should grep for remaining "Money#ADAPTER" strings and direct Money.ADAPTER calls across the order protos, so no field is left on the old adapter. The Kotlin money formatter is changing alongside, with getAsBigDecimal turning into a Money.asBigDecimal extension property. That is a separate API shape change. Any implementers of that interface need updating, but it doesn't touch this file.

For tests, I want a round-trip for each of LineItem, Discount and Modifier with a populated Money field and with a null one. I'd assert that encoded bytes match what Money.ADAPTER produced before and that decoding returns an equal message. A redact test should check that the nested Money passes through ShadowWire4Adapter.MONEY.redact and that unknown fields are cleared. A reflection test would also help: it should resolve the @WireField adapter string for each field and check that it loads the shadow MONEY adapter. That catches annotation typos that would otherwise only fail at runtime.